The online-asset test downloads a sticker by calling the resource manager's downloader directly and then queries the pack detail itself. So nothing checks what a user actually gets. Nobody confirms that opening the editor, choosing stickers, picking an online pack and tapping a sticker really downloads it, unpacks it, records it in the database and puts it on the timeline. Rewrite that test so it follows those taps through the real editor. Drive the editor the same way the other editor tests do, so the behaviour is proven end to end rather than only at the service layer.

Today the download test builds a ResourceDownloader for type 4, pack "101", item "cat" and hands it to ResourceManager.queryNetwork. Its listener drops the result into a one-slot array. A private await helper polls that slot: it idles the main looper, sleeps 25 ms and tries up to 400 times, then fails on null or on a Throwable. After that the test reads the asset rows from AppDatabase on a worker thread. It also sends a separate PackageRequest to the detail endpoint through fetchWithRequest and checks that there are three items, the first local and available and the second not. All of this proves the manager can download. None of it proves that the sticker panel triggers the download, shows the result, or applies the sticker to the timeline, and that path is the one users take.

I want the test to go through the editor. I open it from the home screen's import of a 2000 ms video plus a photo, using the shared openEditor step that the text-panel and edit tests are also moving to. Then I tap menu item 1006 in rvFirstBottomNavigation, which should open stickerDialog. I wait until its tabLayout has three tabs and tap tab 1. The server lists the packs as cute and party, so tab 1 is probably cute, with another tab ahead of the packs. From stickerPagerAdapter I take that StickerListFragment and wait until its adapter holds three items with the first one not yet available. Then I tap the first item's view holder. I wait for the item to become available and check that its local path ends in cat/Data/cat.mp4 and exists as a file. I also check that TimelineEditor's data source now has a clip of type 2 with exactly that path, which is probably the sticker clip type. Last, I check that the database row reads cat with that path.

This approach stands in for the old pack-detail round trip. I no longer call fetchWithRequest myself: the adapter's count of three and its before-and-after availability come from the same detail data, now as the panel renders it. The direct queryNetwork call and its DownloadListener boilerplate go away. I don't want to keep both: the service-level version would only duplicate what the UI path already covers.

Waiting changes shape. The slot-based await only works for callbacks. The UI conditions need a predicate, so I switch to the shared await that takes a BooleanSupplier. fetchStickerPacks keeps its slot, but now waits on result[0] being non-null and passes an inline ResultCallback, which lets the generic callback helper go. The shared await probably declares InterruptedException, so fetchStickerPacks and the cache test declare it as well. One difference needs care. The old helper threw when the slot held a Throwable. Now a failure object is simply cast to List, so an error would surface as a ClassCastException rather than an assertion. It is less tidy but still fails the test.

On teardown, closeEditor has to run before server.stop. Otherwise the activity from this test keeps following the shared timeline into the next one. The step is a no-op when no editor was opened, so the cache-only test is fine. The shared openEditor also resets the click debouncers and the player singleton, and Robolectric restarts its clock for each test, which matters here because my taps go through the debounced click listeners.

The pins I want are these: the pack's first sticker is unavailable before the tap; after the tap it is downloaded to the expected unpacked path; that same path is both on the timeline as a clip and stored as the only type-4 database record. The cache-fallback test stays as it is apart from its helper.